Several activities, FarmDetailActivity among them, use needlessly verbose forms. Inside anonymous listeners and callbacks they write FarmDetailActivity.this.getApplicationContext() or FarmsActivity.this.startActivity(...) where the plain call means the same thing. Some files also spell out a fully qualified MaterialDialog type that is already imported. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In FarmDetailActivity the list item click listener, the spinner adapter setup, the update response callback and the load callback all reach the context through FarmDetailActivity.this.getApplicationContext(). Each of these sits in an anonymous inner class. None of those classes declares a getApplicationContext of its own: AdapterView.OnItemClickListener and the Retrofit callback interfaces have no such method. So an unqualified getApplicationContext() already resolves to the enclosing activity. The qualifier adds nothing, so I can drop it and the same Context still goes to Toast, SpinnerApapterCountry and ListAdapterFarms.

I am keeping FarmDetailActivity.this where it really matters. MaterialDialog.Builder needs the activity itself, not the application context, and a bare this inside the listener would point at the listener. This is the trap to watch for: I only shorten method calls, never an explicit this passed as an argument.

The same clean-up applies in the other activities. In FarmsActivity, getBaseContext(), startActivity, findViewById and tryAgain lose their prefix. I also rename _result to player, which says what it holds. In NewOfficeActivity, finish() stands alone. In NewFarmActivity, NewFieldActivity and NewOfficeActivity, the declaration com.afollestad.materialdialogs.MaterialDialog becomes plain MaterialDialog, since the builder line next to it already uses the short name, so the import is probably there. Before settling I still want to check that no intermediate class declares a method with the same name, since that would silently change the call target. No test is needed beyond building the project and confirming the toasts, lists and dialogs behave as before.